In the string helper class, the extension functions isValidEmail, isValidPhone, md5, parseColorOrDefault, parseColorOrNull and toEditable all name their receiver parameter `str`. The name is terse and reads like an abbreviation, and it says nothing about what the value holds. The receiver should get a clearer, more readable name, used the same way in every one of these functions, so the helpers are easier to scan and maintain. Nothing should change in behaviour: the same regexes, null checks, hashing and colour parsing, and the same results.

Each of these static helpers takes the string it works on as a parameter called `str`. isValidEmail and isValidPhone check it for null with Intrinsics.checkNotNullParameter and then match it against a fixed Regex. md5 checks it, turns it into bytes with getBytes(UTF_8) and digests them. parseColorOrDefault and parseColorOrNull pass it to Color.parseColor inside a try that catches Throwable. toEditable wraps it in a SpannableStringBuilder. Nothing is wrong with how they run. The only problem is that `str` is a cramped name, and it appears in six places across the file.

I'm renaming it to `text` in every one of those functions. The name tells the reader that the value is a piece of text, and it doesn't read like a type abbreviation. I considered giving each function its own name, such as `email`, `phone` or `colorString`. But these are receiver-style extensions: the Java parameter stands in for the `this` of a Kotlin extension, which the "<this>" label in the null checks reflects. One neutral name across all of them fits that role better and keeps the class uniform.

The edge I have to watch is that checkNotNullParameter takes the name "<this>" as a string literal, not the variable name. I leave that literal alone, so any null-parameter message stays exactly as it is. Inside md5 the rename reaches into the try block, where both the null check and the getBytes call use the parameter. I also make sure nothing else in the affected methods already declares a local called `text`, because that would clash.

The regex literals, the comments about the phone prefix pattern and the md5 signum handling, and the Result-based handling in the colour parsers stay the same. The code between md5 and the colour helpers, which includes a helper that returns String.valueOf((char) code), is outside this rename, as is the rethrow helper after toEditable. I should still check it for any other `str` parameter I want to keep consistent. Java callers pass arguments by position, so a parameter rename doesn't affect them. If something looks parameters up by name through reflection, that probably still needs a check, but I don't expect anything to.

The existing behaviour is what a test should pin down. A valid and an invalid email should each get the right result. For phones, 09121234567 and its +98 and 0098 forms should match. md5 should give a stable hash for a known input. parseColorOrDefault should return the default on a bad colour name, and parseColorOrNull should return null in that case. toEditable should keep the content.